The generated binding classes such as ContentAdBinding call and override methods under unclear names (al, am, ao, markDirty) that probably do not match what ViewDataBinding declares. They should fit the standard data-binding contract so they build and rebind correctly.

Right now ContentAdBinding's constructor calls markDirty(). That sets mDirtyFlags to 1 and then calls ao(), which looks like the rebind request. al() is marked @Override and clears the flags, and am() reports whether mDirtyFlags is non-zero. These names probably do not match the ViewDataBinding base, so the @Override markers likely fail or bind to nothing. The class also lacks setVariable and onFieldChange, which the base probably requires. I'll rename to the standard names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll add setVariable and onFieldChange, both returning false, since this layout has no bound variables.

I'm keeping the method bodies as they are. invalidateAll still assigns 1 rather than OR-ing it in. The same rename has to happen in ContainerBinding, RewardBinding, ContactItemBinding and the other bindings, along with comments that mention ao(). ContactItemBinding also moves from adapters.TextBindingAdapter to TextViewBindingAdapter. Callers of markDirty elsewhere still need a look. A test should check that hasPendingBindings is true after construction, false once executeBindings has run, and that setVariable returns false.